The Robolectric tests read a TextView's text through a small static helper that lives inside the main-screen test class. The weather and webcam tests borrow it from there, and the Launcher harness keeps its own copy keyed by view id. Test classes should not depend on each other for plumbing, and one way of reading view text is enough. Separately, nothing checks that the preferences' "date changed" flag reports a new day once and then stops. Finally, the looper settling helper should wait longer before deciding the background work has gone quiet.

Right now `MainScreenTest` defines a package-private static `text(View)` that casts to `TextView` and returns its text as a string. `WeatherTest` and `WebcamTest` call it as `MainScreenTest.text(...)`, so they have a compile-time dependency on a sibling test class only for this one-liner. `Launcher` has a private `text(View, int)` that does the lookup by id and the cast together. That is the same logic written twice in two forms, and the owner of the shared one is arbitrary.

The natural home is `AppRunner`. Every one of these tests already goes through it to start activities and settle the looper, and it is a final utility class rather than a test. I'll move the single-argument form there and delete both existing copies. I keep the `View` parameter instead of the `(View, int)` shape. The call sites in `MainScreenTest`, `WeatherTest` and `WebcamTest` already pass a found view, and sometimes one found on a list child. `Launcher` can call `findViewById` itself before passing the view in. `Launcher` can use a static import so its print statements stay readable. The other tests can qualify the call with `AppRunner.` explicitly. `MainScreenTest` then no longer needs the `TextView` import, and neither does `Launcher`. While I'm rewriting the `Launcher` loop, I'll pull the list child into a local and compute the thumbnail flag as a boolean. The printed output stays the same.

For the preferences check I want a direct test on `PrefUtils` built from `RuntimeEnvironment.getApplication()`. It should call `isDateChanged()` twice: the first call returns true, and the immediate second call returns false. That pins down the intended once-a-day behaviour, where the call records today's date as a side effect. One thing it depends on is that the preferences start empty for each test. Robolectric probably gives a fresh application per test, but I should look at how `PrefUtils` stores the date. If some earlier code in the same test touched it, the first assertion would fail for the wrong reason. The test also assumes the two calls don't straddle midnight, which is an acceptable risk.

In `settle()`, the loop idles the main looper by 50 ms and sleeps the real thread before checking again. It stops after `quiet` reaches a threshold, which is currently 10, with a 20 ms sleep. I'll raise the threshold to 20 and the sleep to 25 ms. That makes the required quiet stretch about half a second of real time, and I'll update the doc comment to say so. The trade-off is a slower suite. Probably background work sometimes posts to the main looper after a short gap, and a shorter window can let a test read the screen too early.

Beyond compiling, the existing assertions in the weather, webcam and main-screen tests should pass unchanged with the relocated helper, since the behaviour of the cast and `getText().toString()` is identical. Any other caller of `MainScreenTest.text` elsewhere in the project still needs a look, because removing it there will break them.